SessionManager fetches the VolumeControl for its sound-effect and music players through an extra cast to Controllable, which it imports only for that purpose. The cast adds noise and is not needed. The code should read cleanly and behave exactly as it does now.

In SessionManager, the sfx playback path and setMusicVolume both cast the player to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so getControl can be called on sfxPlayer and musicPlayer directly. The upcast changes nothing at runtime, and once it goes the Controllable import is unused. The cast to VolumeControl on the result stays, because getControl returns a plain Control. Other redundant casts of the same kind are being removed alongside this one: setTag((Object) trigger) in MenuScreen and (Layer2) getParent() in SudokuScreen.

Behavior does not change. The sfx path still checks that the control is non-null before calling setLevel(soundVolume). setMusicVolume still dereferences the control with no null check, so any failure on a device that lacks one happens exactly as it does today. There is nothing new to unit-test. A compile plus a quick check that sfx volume and music volume still apply on the target is enough.